Restoring a backup in the goat settings decides which per-year database files to bring back with a regular expression written inline in two places. The same check is copied across the cattle and poultry settings too. I want one shared definition of a year file so the restore paths cannot drift apart.

Right now GoatSettingsFragment tests whether a name is a year file by building `Regex(it + "\\d+\\.db")` for each entry in dataBaseList. It does this in two places. In the path-based restore it filters backupDir.list(). In the scoped-storage loop it matches against `file.name ?: ""`. SettingsFragment and PoultrySettingsFragment repeat the same idea with small differences in style. The poultry scoped path calls `it.name.toString()`, which turns a null name into the text "null" instead of handling it. I'll add a single static helper in GeneralFunctions that takes a nullable name and a list of prefixes. A null name returns false, which covers every caller the same way.

Calling sites stay the same otherwise. The `file.name!!` after the check is still fine, because the check only passes for a non-null name. A test should cover a null name, a name like cattle_register_2024.db, a name with no digits, and a name with a trailing suffix after .db.